Several Swing test classes each carry their own private copy of a recursive "find the first component of this type inside a container" helper. One copy also matches buttons by text. This duplication should go. The tests should share a single lookup that works for both uses, so that fixes and behaviour stay consistent.

POSTest, ReportLoaderTest and UploadSalesTest each define a private static find. Each one walks container.getComponents() depth-first and returns the first instance of the requested type, or null. POSTest's version also takes a text argument and compares it against AbstractButton.getText(). The other two match on type only. MenuTestSupport is already statically imported by POSTest for created, waitForWindow and entityManager, and by ReportLoaderTest for created, so I will move one general helper there. I will call it component so it doesn't read like a local find.

I'll keep POSTest's three-argument form, where text may be null. A null text gives the type-only behaviour the other two tests need, so they pass null. The cast to AbstractButton only happens when text is non-null, so it is the caller's job to pass a button type when it gives a text. The bound narrows to T extends Component. That fits every current caller: JasperViewPanel, JDateChooser, JOptionPane and the panel and button types are all components. MenuTestSupport gains the java.awt.Component and Container imports, and the tests drop theirs and switch their calls over. The existing tests cover the helper as they already use it.